The term and paid totals in the fee list are wrong. Each time a row is bound, which happens again on scrolling, refreshing or rebinding, that row's fees and paid amount are added to the running totals a second time. Nothing ever clears them, so the "KD" totals shown to the user keep growing past the real sums. The totals should always equal the sum across all fee items, however many times rows are bound.

Right now `onBindViewHolder` adds each installment's fee to `termTotal` and the row's paid amount to `paidTotal`. Both are adapter fields that start at 0, and the field comment admits they are never reset. RecyclerView calls `onBindViewHolder` whenever a row comes back into view or is rebound, so the same row is counted many times. Rows that are never bound, because they stay off screen, are never counted at all. Either way the totals depend on scroll history, not on `items`. The formatted getters that return "KD %.3f" just report whatever has built up.

I'll add a private `computeTotals()` helper. It resets both fields to zero and then walks every `PaidFee` in `items`. For each fee it sums every installment's fee, skipping a null `getMeta()` the same way the bind loop does, and it adds the fee's paid amount. The bind method keeps building the term and fee strings and then calls this helper. Recomputing from scratch on each bind is O(n) per bind, but it removes any need to track state, and the list is probably small. Computing once when `items` is set would be cheaper, but I'd need to check every place that assigns `items`, since it is package-visible. The parse rule does not change: a non-numeric fee or paid amount still throws NumberFormatException, and now it can come from any item, not just the bound one. A test should bind the same position several times, bind only some positions, and check that both totals equal the full sums in each case.